The interrupt screen crashes in two cases. One is when a finish-exercise event arrives for a user the room no longer knows. The other is when a user joins before the top group has been resolved. Both cases should be handled quietly instead of crashing the session.

In handleEvent for FinishExerciseEvent, activity.getRoom().getUser(event.user_id) can return null. That can probably happen when the user left or was never in the room list. The log line dereferences user.name right away, and later UserResultInfo reads user.head_img, so either spot can throw. The middle part of the handler only resolves groups and sets the me flag, and it doesn't seem to need the user object. So I keep it running. I make the log line print "null" when the user is missing, and I return just before building UserResultInfo. I prefer this to returning at the very top, which would skip the group resolution that the comment says has to happen here too.

In onUserJoin, the code compares user.group to topGroup.id. topGroup is only set once groups are chosen. The same race the comment describes, events arriving before showRightPanel, can leave it null. Calling getTopGroup() first should fill it in. I still need to confirm that getTopGroup() sets topGroup and can't itself leave it null. A test should send a finish event with an unknown user_id and a join event before the panel is shown, and check that neither one throws.